The four digit boxes in the SMS code input keep the screen redrawing and re-laying out on every frame, even when nothing has changed. This wastes CPU and battery, and it stops the screen from ever settling, which hangs anything that waits for the UI to go idle. The boxes should stay square but stop re-laying out once they are.

Each of digitBox1 to digitBox4 has an OnPreDrawListener that reads the box's measured width and calls setHeight with it before every draw. setHeight probably requests a new layout and invalidates the view every time, even when the value is the same. So each draw schedules another layout and draw, and the frame loop never stops. The simplest fix that keeps the squaring behaviour is to call setHeight only when the box's current getHeight() differs from its measured width. Once the box is square, the listener just returns true. I could instead remove each listener after its first run, but that would miss later width changes such as rotation or parent resizes. A square custom view that sizes itself in onMeasure would be cleaner, but it is a bigger change than this fix needs.

One edge case: if the parent limits the height so it never matches the width, the loop would still run, so that layout probably needs a look. A test should lay out the view, advance frames, and check that the UI reaches idle with no pending layout request and that each box's height equals its width.